The project does not build: the global setup code refers to an application class and a logger that do not exist in a usable form. The app needs them so startup completes, the teen-mode and review checks work, and logs can optionally appear as toasts.

Right now GlobalInstance calls App.isTeenMode() inside both feature checks. Its init step sets App.showLogToast from LocalSpData.isShowAppLog() and then logs through Logger. The App I am adding only has to own the lifecycle GlobalInstance observes, hand its context to AppContextHolder, and hold showLogToast. I do not want teen-mode logic there as well. So both checks call isTeenMode() on GlobalInstance's side instead. I still need to confirm it is defined where GlobalInstance resolves it, probably as a member. The boolean structure of shouldShowFeature and its near-opposite must stay exactly as it is. Only the source of the teen-mode flag changes.

LocalSpData probably exposes the show-log setting as a Kotlin property now, so the call becomes a property read. That needs checking against LocalSpData itself. Logger reads App.showLogToast on every call and skips the toast when the held context is null. Tests should pin down four things: a null config shows the feature unless teen mode or the shenhe channel blocks it; a loaded config with marketReview false makes the second check true; the teen-mode branch of that check is gated by the ks and mainland channel flags; and after init, showLogToast matches the stored preference.